The main-thread Handler field is named `mHander` (missing an "l") in AddMoreActivity and in several other screens: ChoiceFunctionActivity, ConversationFragment, InterpreterFragment, ChatActivity and MainActivity. The misspelling is easy to mistype, hard to search for, and makes the code look careless. Please rename it to the correctly spelled `mHandler` everywhere it is declared or used, including the explanatory comment in AddMoreActivity. Behaviour must not change: failures still send message 1, successful responses still carry the body under "response", and the handler logic stays as it is.

In AddMoreActivity, `mHander` is an anonymous Handler subclass marked `@SuppressLint("HandlerLeak")`. Three OkHttp `enqueue` callbacks post to it. On failure they call `sendEmptyMessage(1)`. On success they wrap `response_` in a Bundle under "response" and call `sendMessage`, because those callbacks run off the main thread. A comment above the first request also names the field. The same field name and pattern appear in the other activities and fragments, and MainActivity and ChatActivity use it the same way. ChatActivity also posts message 100 from a timer `run()`.

This is a pure rename, so I'm not touching the handler body, the message codes or the Bundle key. I considered a larger refactor of this copy-pasted callback-to-handler pattern into a shared helper, or making the Handler static with a weak reference so the lint suppression could go away. Both change behaviour or structure and would be hard to review mixed in with a rename, so I'm keeping the rename on its own. The field is package-private, not private, so I still need to search the whole project for any outside reference to `mHander`, for example in a subclass or a test. I should also search non-Java places such as comments, and any reflection or string lookups, because a text-based search for the old name is the only reliable way to finish the job. The comment in AddMoreActivity has to change too, or it will point to a name that no longer exists.

No new test logic is needed. A successful build is the main check, because any missed direct reference in code fails to compile. A quick check that a failed request still reaches `handleMessage` with `what == 1`, and a successful one with the "response" string, confirms nothing else moved.